ConversationFragmentBinding still overrides setLifecycleOwner with a parameter typed as the in-house observe.LifecycleHost. Other generated bindings are moving to the AndroidX lifecycle owner type. This binding should take the same standard owner, so callers and the parent binding agree on one lifecycle type.

Right now ConversationFragmentBinding imports observe.LifecycleHost and declares setLifecycleOwner(final LifecycleHost lifecycleOwner). The method calls super.setLifecycleOwner and then passes the same owner on to rowsController. Sibling bindings such as MagazineScreenBinding and MessageDateHeaderBinding are switching their overrides to androidx.lifecycle.LifecycleOwner. If this one keeps the old type, its override probably no longer matches the method in PagedRowsBinding2, and callers passing a Fragment's owner would need an adapter. The fix is to change the import and the parameter type to androidx.lifecycle.LifecycleOwner, and leave the body alone. I won't wrap or convert between the two types. A bridge would keep two lifecycle abstractions alive for no benefit.

Before doing this I still need to check that PagedRowsBinding2.setLifecycleOwner and rowsController's setLifecycleOwner both take androidx.lifecycle.LifecycleOwner, and that the header include receives the same owner. Otherwise the calls won't compile. I should also look for any remaining uses of LifecycleHost in this file. A test should confirm that setting an owner reaches both the base binding and rowsController, and that LiveData observation follows that owner's lifecycle.